The viewer screen carries leftover code that does nothing: its constructor creates a Handler that is thrown away, and the stage check in the receiver-unregistering path runs the same "stage 2 → stage 3" test twice. I want this removed, with behaviour unchanged, so the code is easier to read.

ViewerActivity's constructor only does `new Handler()` and keeps no reference to it, so nothing can ever post to it. The only effect is needing a Looper at construction time, and an Activity is built on the main thread anyway. Dropping the constructor, and the Handler import with it, changes nothing. The click-support class has the same leftover: an OnLongClickListener that is built but never registered. Removing it goes with the same cleanup.

In the method that reads `StateRegistry.getInstance().states.get(0)`, the code works out currentState, with a missing state counting as 7. If the stage is 2, it sets it to 3 and returns. Otherwise it reads the state again, recomputes currentState, and runs the very same test. Nothing between the two reads changes the stage, so the second test can only see what the first one already ruled out. I keep one copy, the one followed by the rest of the method, so the fall-through to unregistering the receiver stays as it is. A test should check two things. A stage-2 state must end up at 3 without unregistering. A null state, or any stage other than 2, must still reach the unregistering path.